The arch MCP tools need to run architecture scripts supplied by generator jars against a model, creating blocks, ports and wiring. Today the logical architecture builder's per-build state is usable only inside the builder, so code in the same module cannot share a build session with it.

Inside LogicalArchitectureBuilder, Ctx holds the per-build state: the project, the root and owner packages, and the reuseSignals flag. Its doc calls it per-build state, and a member inside it is documented as set at the start of the build session, before any pass that creates elements. Because Ctx is private, new module code that drives a build cannot create or receive one. I'll make it internal rather than public. That lets the script-running code use the same state without exposing it outside the module. AssemblyService.wire gets the same treatment for the same reason. Reusing Ctx is better than copying its fields into a second state holder that could drift.

While I'm here, I'll give emptyList an explicit Any? argument in strings and maps. It probably changes nothing at runtime, but it matches the explicit form the route code in AssemblyService uses. A missing or non-list value should still give an empty list. A test should drive the arch category end to end from a generator jar and check the created elements.